The generated JSON adapters pull the default-constructor marker class from a scattered set of helper holders (jsonsupport.ConstructorMarkers, util.AttestationResponse and others). The adapters should all take that marker from Moshi's own internal utility. That gives one consistent source that matches what Moshi expects for synthetic default constructors.

DashboardFiltersJsonAdapter finds the synthetic defaults constructor of DashboardFilters through getDeclaredConstructor. It passes the four property types, an Int for the mask, and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport as the final parameter type. The result is cached in constructorRef. The other adapters do the same thing, but they pull the marker from several different holders. Some of these have unclear names, such as AttestationResponse. That name says nothing about its purpose and ties JSON code to unrelated classes. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and that is what its own generated adapters use. So I swap the import and the reference in every adapter instead of building yet another shared holder.

The marker only has to name the class that the Kotlin-generated defaults constructor really declares. If Util's value is a different class, lookup fails at runtime with NoSuchMethodException. I need to check that, since reaching into an internal package can change between Moshi versions. The remaining adapters and their imports change as well. A test should decode DashboardFilters JSON with some keys missing and assert that the declared defaults are applied.